The login callback that BaseActivity passes to Retrofit does not fit Retrofit's own callback contract. It is written against a separate EPG-named callback interface whose methods are handleFailure and handleResponse. It also still calls helper methods by names that the preference, config and image-cache helpers probably no longer expose. The login step should work as a normal Retrofit callback, and its behaviour should stay as it is. A valid login stores the user details and caches branding images. A failure, or an unusable body, falls back to an M3U reload. This matters because login gates everything after it.

AuthCallback handles the result of BaseActivity's login request. On failure it first checks isActivityClosed, so a closed activity gets no new request and no preference writes. On a response it accepts only a body that has both user_info and a status. Anything else, including a null body, goes to the M3U reload from playlistUrl. A good body has its user info, username and password stored, and the server timestamp handed to AppConfig when a server model is present. The logo and background URLs are stored if they are non-empty, and each one is then cached on its own thread through ActionRunnable, using an integer code of 0 or 1.

The problem is the type this class implements. It implements EpgCallback from the callbacks package. Other activities import an EpgCallback from other packages, and those copies use different method names: handleFailure/handleResponse in one, onEpgFailure/onEpgResponse in another. Retrofit's enqueue takes a retrofit2.Callback and calls onFailure and onResponse. A login handler sitting behind an EPG-named wrapper is misleading, and the mismatched copies make the wiring fragile. I'll implement Callback<LoginResponse> directly and rename the two overrides. I won't try to fix up one of the EpgCallback variants, because that keeps an adapter layer that adds nothing.

While I'm in this file, the helper calls need to match the names those helpers probably go by now. That means cacheRemoteImage on ImageCacheHelper, setLoginModel on PreferenceHelper, and setExpiry on AppConfig. I still need to confirm each of them before relying on it. I'll also drop the ActionRunnable indirection. The 0/1 code hides which message path each image takes. A lambda that calls forwardLongMessage for the logo and forwardShortMessage for the background says that directly. These lead to showLongMessage and showShortMessage, which pass true and false to the cache call. I believe that matches what codes 0 and 1 selected, but I'll check ActionRunnable before removing it. The class reaches BaseActivity's private state through static bridges such as isActivityClosed, getAuthUsername and getAuthPassword, so BaseActivity has to provide those.

The edge cases stay as they are. A late callback after the activity closes must stop early in both methods. A null server model skips the time update. An empty or null image URL is neither stored nor cached. The later check that avoids starting a category load for a closed activity remains. The other EPG callers, XCCatchUpDetailActivity and XCLiveActivity, move to Callback<CatchUpEpgResponse> in the same sweep. After that I need to check whether any EpgCallback variant or ActionRunnable is still used anywhere before deleting them.

A test should use a stubbed Retrofit call to pin down several cases. A body with user_info and status stores the login model, username and password and calls doNextTask where expected. A body missing either field, or a null body, triggers the M3U reload. A closed activity produces no preference writes on either path. When the retries are used up, onFailure leads to the M3U reload. A non-empty logo URL is stored and cached with the long flag, and a non-empty background URL with the short flag. Empty URLs produce no write and no thread.